The reimbursement screen is too simple. Tapping a type opens a small dialog for one amount and a note, and submits with bank transfer. There is no itemised form and no place to attach proof images. Admins also have no way to manage their company's reimbursement types. What is wanted: tapping a type opens a full reimbursement form, and a settings mode lets an admin rename, add and reorder the types, then save them in the order shown.

Right now ReimbursementFromListViewModel does two jobs. It loads the company's approval types through approvalTypes(), and it submits a reimbursement through saveApproval. That call sends the type name, an amount, pay_type_id 126 and a remark, then sets saveApprovalLiveData so the activity finishes. Submission is moving to its own form screen, with its own view model that handles voucher uploads, cost lines and the payee account. That means this view model should no longer submit anything. I'll drop saveApproval and saveApprovalLiveData, and the activity stops observing them.

In their place I need saveApprovalTypes, which takes the edited list from the settings adapter. The adapter rows are CostModel items, so I map each one to field_id, title and an order_index. The index comes from list position and starts at 1, because drag-reordering defines the order and the row has no separate rank. Rows added with "add type" have no field_id yet. I expect the backend to treat those as new entries, but that still needs checking. On success I toast the message and call approvalTypes() again instead of patching local state. That way new ids and the saved order come from the server, and the activity's observer runs setting(false) to leave edit mode. A test should check that order_index follows list order from 1 and that the list is reloaded after a successful save.